The public widget configuration checks a cached snapshot by the environment's id. The widget data, though, is now fetched through a service built for the environment's service root. A snapshot should be reused only if it matches the service endpoint it was loaded from. Otherwise widgets may show stale or mismatched data, or refresh when they don't need to.

Today, when consent is accepted, the configuration calls snapshot.resolveFor with the widget kind, config.environment.id, the consent flag, the instant and the local zone. A null result, or a null snapshot, skips every later check and forces a refresh. Elsewhere the snapshot loader no longer takes the room DAO lambda. It takes a function from ApiEnvironment that builds the API service for that environment. So the identity that matters for a cached snapshot is probably the service root, not the id. Two environments could share an id but point at different roots, or the reverse, and keying on id would then accept the wrong snapshot.

I'll pass config.environment.getServiceRoot() to resolveFor and leave the calendar and knowledge checks as they are. I still need to confirm that resolveFor's parameter type accepts the root, and that snapshots are stored with that same value. If stored snapshots carry the id, every existing one will be rejected once, which only costs a single refresh. A test should check two cases. A snapshot loaded for one service root resolves when the root is the same. It is rejected when the root differs, even if the environment id is the same.